FunctionDispatcher3 still implements the project's own UnaryFunction and types its local unit value as UnitValue. Kotlin code expecting a standard one-argument function can't accept it. It should present the standard Kotlin function and Unit types, consistent with the other lambda classes.

Right now FunctionDispatcher3 implements UnaryFunction. Its invoke(Object) switches on the variant field chosen at construction, and each case casts obj to its own expected type. It keeps a local named unit, typed UnitValue and set to UnitValue.VALUE. Other classes are being moved onto kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, for example ScreenContentLambda7, MappingFunction, SaveValueContinuation and CastPlayAction. Callers such as ScreenContentLambda7 now cast their stored formatter to Function1 and call invoke on it, so this class has to match that interface, or it will fail the cast.

I only swap the implemented interface to Function1 and retype the local as Unit, keeping UnitValue.VALUE as its value. That assignment only compiles if UnitValue.VALUE is assignable to kotlin.Unit, which still needs a look. The switch bodies and the ClassCastException behaviour on wrong input stay untouched. I also need to check where FunctionDispatcher3 is constructed or passed as a UnaryFunction, because those call sites must accept Function1. A test should pass an instance where Function1 is expected and confirm each variant still returns what it returned before.